Every Robolectric test that opens MainActivity repeats the same boilerplate. It starts an ApiServer on the assets folder, sets and later clears the API base-URL property, prepares the launch, builds the activity from an intent, waits for it to be ready, keeps the controller in a field, and in @After pauses, stops and destroys it and then idles. CheckpointTest, ProgressTest, SettingsTest and TutorTest each carry their own copy. Copies like this drift out of step, and they hide what each test is really checking. The setup and teardown should live in one shared place. Every test should behave exactly as it does now.

Today CheckpointTest keeps a private `opened` ActivityController. Its @After method pauses, stops and destroys that controller and then idles the Screen for 100 ms. The first test builds an ApiServer on port 0 rooted at src/main/assets and points ApiClient.BASE_URL_PROPERTY at its URL. Inside a try it calls Launch.prepare, builds MainActivity from an intent with Robolectric.buildActivity(...).setup(), stores the controller and calls Launch.awaitReady. In finally it clears the property and stops the server. The second test, thePathDoesNotLockTheChapterWhoseCheckpointTodayOffers, does the same launch without a server. The other test classes repeat these lines almost word for word.

The cause is plain duplication, and the fix belongs in the Launch object, which already owns prepare and awaitReady. I plan three entry points there. Launch.withServer runs a block with a started server and the base-URL property set, and always cleans up; the block gets the server as a parameter because SettingsTest and TutorTest use it. Launch.open does prepare, build, setup and awaitReady, and returns the controller, since SettingsTest needs the controller itself and not only the activity. Launch.close tears down whatever was last opened and idles. ProgressTest and the first SettingsTest test also mark onboarding complete and idle for 1000 ms, so a Launch.home helper can fold that in too.

Keeping the opened controller inside Launch, not in each class, is what lets @After become a one-line `= Launch.close()`. One edge case is a test that fails before it opens anything. Close must then do nothing, just as the old null-safe chain did, and it should also clear its reference so a later test cannot destroy a controller twice. The server also has to come down even when an assertion inside the block throws, so withServer needs try/finally semantics.

For CheckpointTest itself, the first test becomes `Launch.withServer { val activity = Launch.open().get() ... }`. The second test drops straight to `Launch.open().get()` with no server, as before. After that the imports of Intent, ApiClient, ApiServer, Paths, Robolectric and RuntimeEnvironment go unused, and I remove them. The same imports go in the other classes, except that SettingsTest still uses RuntimeEnvironment elsewhere, so it keeps that one. The TutorTest tests that still set onboarding by hand keep doing so.

No new test is needed, because the existing assertions are the check. Every class should still pass, the checkpoint result texts and the checkpoint_completed event included. What matters most is that closing still runs between tests. Compose's UI dispatcher is one per JVM, so a test left open would break the next class.